When I drive the app through the Robolectric start driver, I cannot see which of the page's own methods the app calls. Pushes such as the real-time speech result ("sendrsacontent") leave no visible trace. The driver should print every such call the app sends into the page, prefixed "js to page:", so I can confirm from the output that these messages arrive.

Today StartDriver registers only the ResultCopyingActivity shadow. Whatever the WebView is asked to evaluate stays inside ShadowWebView, and you can only get at the last script. The CommBrowserTest for speech recognition polls getLastEvaluatedJavascript after each main-looper task. Polling like that can skip scripts that land between polls, and the driver has no test loop to poll from anyway. Now that sendrsacontent is no longer listed in getPrivateProtocol and so no longer goes through the authorization check, I want the driver to show those pushes as they happen. I will add a second shadow on WebView, extending ShadowWebView, that overrides evaluateJavascript and prints the script. After that it must still call super, so ShadowWebView keeps recording it and its callback. The @Config shadows become an array holding both classes, which needs the ValueCallback and ShadowWebView imports.

I print only scripts that contain ".onInvoke(". Those are the app-initiated calls into the page. Filtering them out of the rest, such as the onCallback answers to the page's own requests, keeps the output readable. The filter assumes the script passed in is never null, which probably holds for the app's bridge but is worth a look. The CommBrowserTest should still check the order: the "rsa_0" onCallback answer comes first, then the onInvoke of sendrsacontent carrying returncode 102.